Several listener callbacks in the chat message list still use meaningless parameter names such as a, v, pos, arg0 and arg1. This makes the item-click and delete-confirmation logic harder to read and review. They should use the conventional descriptive names (parent, view, position, id; dialog, which), with no change in behaviour.

In ChatMsgFragment, the lvChat item-click listener takes its arguments as a, v, pos and id. It uses pos to fetch the tapped ChatMessage from chatAdapter at pos-1, because the list has a search header. The DialogInterface.OnClickListener in the delete confirmation takes arg0 and arg1, ignores them and only dismisses tipDialog. Names like these are probably IDE-generated defaults. They hide what each argument means, and the position argument matters most, since the off-by-one adjustment depends on it. The same cleanup is happening in CallRecord, AboutFragment and ClauseFragment, so I'm using the standard Android names there as well.

This is a rename only, so I have to update every use inside each body. In practice that means the getItem(pos-1) call becomes getItem(position-1), and I keep the -1 header offset exactly as it is. The new names must not shadow any field or outer local that the anonymous classes read. For example, view in onItemClick must not hide an outer view. That still needs a look. No test should change. An item-click check that the chat opened matches position-1 is enough to confirm nothing moved.